ComponentHelper still reads its layout attributes through a hand-kept attribute array (StyleableAttrs2.viewAttrs), not the app's own generated styleable for the component. It should read them from the resource definition, so that the indices it reads stay tied to the declared attributes and do not drift from them.

Today readAttributes asks the theme for a TypedArray built from StyleableAttrs2.viewAttrs. It then reads by position: index 0 is the attribute values string, index 5 the custom-typeface flag, and the colours at other indices are kept only when hasValue is true. Those positions hold only if the hand-kept array matches the declared attributes one for one. Neighbouring code, such as ImageButton and the text-appearance helper in ReaderUtils, is moving to R.styleable arrays, and ComponentHelper should follow. I point it at R.styleable.Component and import the app's R class.

The index reads stay as they are. That assumes R.styleable.Component lists its attributes in the same order as viewAttrs did. This probably holds, but I still need to check the declare-styleable order. The unbuilt twin of readAttributes already uses R.styleable.Component with the same indices, which agrees with that assumption. A test should inflate a Button and an ImageButton with each attribute set. It should check that the analytics string, the typeface flag and both colours arrive as given. It should also check that an absent colour stays null.